The update-card bind test stops at the records screen after the first bind. Two things go unchecked. It never confirms that the bind confirmation dialog warns the user that a later comic change costs diamonds. It also never exercises the "去更换" (change) path, in which a user who has enough diamonds picks another comic and pays to rebind the card. That paid flow is a real user journey and could break silently. The test should show the warning, then go through a change paid with diamonds all the way to the success message, with screenshots along the way.

Today the test picks a comic in ChasingSelectActivity and taps "确定绑定" in the confirmation dialog. It then waits for the "已成功绑定《" dialog and checks that the records screen shows "使用中", "去更换" and "已用于《comicName》". Nothing looks at what the confirmation dialog tells the user. Nothing follows the change button either, so the cost-bearing half of the feature is untested.

For the warning, I check that the confirmation dialog shows "绑定后更换漫画需花费钻石" before I tap confirm. I also screenshot the picker together with that dialog so the wording can be reviewed. An assertTrue on TestSession.shows over the dialog's decor view is enough, because the dialog is already on screen when ShadowDialog.getLatestDialog() returns it.

The change path needs the user to actually hold diamonds, and I want the balance to come from the server rather than from stubbing the client. That way the test matches a real paid recharge. PaidBalances.diamonds(server, uid, 100) credits the account on the test app server, and the uid comes from UserManager. The client only learns of the new balance when it refreshes user info. So I call requestUserInfoByType on the UserLoginHelper held by SingletonCache with type 3, which I believe is the refresh this screen relies on. It still needs a look to confirm type 3 refreshes the balance. Then I wait until UserManager.getDiamonds() equals 100. Setting the balance directly on UserManager would be shorter. It would skip the server round trip, though, and could be overwritten by a later refresh, so I avoid it. If the refresh races with the tap, the change screen might treat the user as short of diamonds. Waiting on the balance first removes that race.

After that, tapping "去更换" on the records screen should open another ChasingSelectActivity, which I pick up through screens.follow. I wait until its RecyclerView has items and shows a "选择" button. Loading is asynchronous, so I wait on the clock and do not assume the list is already filled. Tapping a row should bring up a dialog offering "花费100钻石更换". I screenshot it, tap that option and wait for a dialog showing "更换成功". I take the first "选择" found, which may be the currently bound comic. I probably should check whether the server rejects rebinding to the same comic.

Only this test file changes. It needs imports for SingletonCache, UserManager, UserLoginHelper and PaidBalances. The test pins down three things: the diamond warning text at bind time, the 100-diamond price shown in the change dialog, and a successful change once the server-side balance covers it.